The shared adapter that shows a directory's files and folders as list rows or grid cells is called TrashGridAdapter. Yet the SD card, internal storage, downloads, recent, media and duplicate screens all use it, not only trash. The name misleads readers. Rename the class so it describes what it does everywhere. Behaviour must not change.

TrashGridAdapter is a plain BaseAdapter. It holds a context, a list of FileItem, viewMode and selectMode, and draws a row (viewMode 0) or a cell (viewMode 1) with a thumbnail, name, date, size and a check box. N_SD_Card, N_InternalStorage, F_Download, N_Trash and N_Delete_AllTrash all build it over their shared files list. FileGridAdapter, LargeFileAdapter, MediaAdapter and FileListAdapter extend it, and FileAdapter's getChildView creates one per child row. Nothing in it is specific to trash, so the name is simply wrong. I could add a well-named subclass and leave the old class alone, but that keeps two names for one thing. A straight rename, to FileEntryAdapter, is cleaner.

Every import, field type, constructor call and extends clause has to move to the new name. Subclasses that call super(context, items) keep working as before. The fields viewMode and selectMode are public, and callers set them directly, so those names stay as they are. Other files may still refer to the old name and need a search. The build has to compile, and each screen should still render both list and grid modes as before.